This file's imports point at packages that no longer hold the classes it uses: EventTracker, AppScope, FileUtils, SortType and the toAudioInfo extension. It needs to resolve against where those now live so the module compiles again. Related files across the project are being moved the same way, and they need to agree on one location for each helper.

The file imports EventTracker from app.ads, AppScope from app.coroutine, FileUtils from app.file, SortType from app.model and toAudioInfo from app.util. Other files are being repointed to a shared set of homes: app.util.AnalyticsEvents, app.util.AppScopes, app.log.FileUtils, media.SortField and app.media2.toAudioInfo. I expect this file's current paths to fail to resolve once those are the agreed locations. I'll use import aliases ("as EventTracker", "as AppScope", "as SortType") so the local names stay the same. That avoids rewriting every use in the body, and it matches how the other files handle the renames. FileUtils and toAudioInfo keep their names, so they only need a new package.

The other imports in the file stay as they are, including app.file.Md5Utils, which sits next to the moved FileUtils. I still need to check that Md5Utils really lives in app.file. I also need to confirm that AnalyticsEvents, AppScopes and SortField offer the members this file calls under the old names, since aliasing hides any API gaps. A compile of the module is the main check. After that, a quick test that sorting and audio-info conversion still behave the same would pin down that SortField's values match what the code expects.